When a contact's pinyin is empty, asking for its first letter crashes, because the code takes the first character of an empty string. Such contacts should fall into the "#" group, like names that don't start with A–Z, so sorting and grouping keep working.

getFirstLetter caches its result in firstLetter. Today it computes it with getPinyin().substring(0, 1).toUpperCase(). After that, once a start time is recorded, anything that doesn't match [A-Z] is sent to "#". The comment already admits the pinyin must not be empty, because substring(0, 1) throws on an empty string. A contact whose name yields no pinyin, such as an empty or blank display name, probably brings down whatever lists or sorts contacts. Forcing callers to guarantee non-empty pinyin isn't realistic.

The smallest fix is a guard at that one point: if getPinyin() is empty, use "#" directly. Otherwise keep the substring path. "#" already fails the [A-Z] match, so the bucketing below sends it to "#" anyway, and caching is unchanged. I also update the comment to describe the empty case. I'm not handling a null pinyin here; whether getPinyin can return null still needs a look. A test should pin down that "zhang" gives "Z", "1abc" gives "#", and an empty pinyin gives "#" without throwing.